The shared digit-only text watcher no longer lines up with the screens it serves. The preferences helper it imports has moved to a different package. The bulk double panna, jodi bulk, single panna bulk and SP motor screens also now use new names for the input fields this watcher filters or clears. As a result the project doesn't build. Typing on those screens must keep working exactly as before: non-digits are stripped with the cursor at the end, and the jodi screen keeps its two-character bid behaviour. Only the references need to follow the new names.

DigitOnlyWatcher is one TextWatcher whose mode decides which activity `target` is cast to. It reaches straight into that activity's public EditText fields. In the doublepanabulk branch and the singlepanabulk branch it rebuilds the text with only digits. If the result differs from the original, it writes it back with setText and moves the cursor to the end with setSelection. The spmotor branch does the same with its own filtered builder. Case 2 handles jodibulk. It acts only when the text is exactly two characters long. It checks the points against the minimum, and on success it calls jodibulk.addBid and enables submitButton. Every outcome clears the jodi input. The watcher also imports PrefsHelper from `util`.

The cause is outside this file. PrefsHelper now lives in the `prefs` package; the listeners and the new dpmotor activity already import `prefs.PrefsHelper`. The activities' input fields have probably been renamed in the same sweep. doublepanabulk and jodibulk each expose `secondInput`, singlepanabulk exposes `patternInput`, and spmotor exposes `bidNumberInput`. This watcher still names `digitInput` and `jodiInput`, so it no longer compiles. The fix is to follow those names here, change the import, and update the case 2 comment so it says which field gets cleared.

I could leave a `util.PrefsHelper` shim, or add getters or alias fields on the activities under the old names. Either one keeps two names alive for the same thing and invites drift. The watcher already depends on direct field access throughout, so renaming the references keeps it consistent with every other listener.

The main edge case is the recursion guard. setText fires this watcher again. On that second pass the text is already filtered and equal to itself, so the equality check ends the recursion. That only holds if the renamed field is the same EditText the watcher is attached to in each activity. I still need to confirm in each activity that `secondInput`, `patternInput` and `bidNumberInput` are the fields where this watcher is registered. If they aren't, the filter would write into the wrong box or loop. The jodi path deserves the same check: clearing `secondInput` must reset the field whose length triggered case 2. Otherwise the bid could be re-added on the next keystroke. The toast texts and the min check stay exactly as they are.

A test should type mixed characters into each affected screen's field and check that only digits remain with the cursor at the end. On the jodi screen it should enter two characters in three situations. With no amount, expect "Fill Amount" and a cleared field. With an amount under the minimum, expect the minimum toast and a cleared field. With a valid amount, expect one added bid, an enabled submit button and a cleared field. A build over the whole project also confirms that no other caller still uses the old package or field names.